The rates card binding class is written against short, unclear names instead of the standard AndroidX data binding API, along with helper classes from our own tools package for setting text, loading drawables and the binding component. It is hard to read, easy to break, and it does not match the library it extends. I want it expressed in the real ViewDataBinding vocabulary, using the stock text adapter and AppCompat drawable lookup. I also want it to accept its rates object through the generic variable-setting path that layouts and adapters use, not only through its typed setter.

Right now the class extends SpinnerItemBinding but speaks to its base through names like p, p.i, p.b0, K(), R(), c0(), o(), g0(), g() and k0(). From how they are used I can tell what each one is: p.b0 maps the root into an Object array of 4 slots, K() reports pending work from dirtyFlags, R() sets dirtyFlags to 2 and requests a rebind, c0() is the field-change hook that returns false, o() runs the bindings, g(10) notifies a property change, and k0() tags the root. These map one-to-one onto ViewDataBinding's mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. The view writes go through BindingAdapters.setText and DrawableUtils.getDrawable from our own tools package, and the constructors take our own BindingComponent.

The fix is mostly renaming to the real API, so the overrides actually line up with the base class contract and anyone reading the class can follow it against the library docs. The text writes move to TextViewBindingAdapter.setText, the placeholder drawable for the avatar moves to AppCompatResources.getDrawable, and the component type becomes DataBindingComponent. I am keeping ImageLoader.loadImage as it is, since it has no stock equivalent and only its placeholder drawable argument changes. I also keep the behaviour exactly as it is: invalidateAll still assigns 2 rather than ORing, the setter still ORs in 1 and notifies id 10, onFieldChange still returns false, and the constructor still calls setRootTag and then invalidateAll last so the first pass fills every view.

The one real addition is a setVariable override. Without it, any code that binds the card generically by variable id instead of calling setRates directly has no way to reach this binding's rates field. The override handles id 10, the same id setRates already notifies, by casting to Interface627Response.Rates and delegating to setRates, and returns false for any other id. I am routing through setRates rather than writing dirtyFlags directly, so the lock, the dirty bit and the notification stay in one place.

On edge cases: a null variable for id 10 casts fine and goes through setRates like a direct null would, so executeBindings has to cope with null rates the same way it does today. An object of the wrong type for id 10 will throw on the cast, which is how the typed path would fail too. Unknown ids are reported as not set and leave the flags alone.

The same mapping has to happen in the sibling bindings that share these aliases: TravelSummaryBinding, BudgetCategoryItemBinding and HomePageBinding move to ViewDataBinding, IncludedLayouts, setIncludes, ObservableBoolean, DataBindingComponent and the stock adapters in the same way. The superclass SpinnerItemBinding and whatever builds this class with a component probably need their constructor signatures checked, so the DataBindingComponent argument flows through without a mismatch.

A test should pin down that a freshly built binding reports hasPendingBindings as true, that setVariable with 10 returns true and marks the binding dirty, and that any other id returns false and leaves it unchanged. After executeBindings runs, hasPendingBindings should report false again. The title and subtitle text views should show the values taken from the rates object, and invalidateAll should make every view be rewritten even when the rates are unchanged.